When someone picks a new profile picture, the profile state has nowhere to keep the chosen image while it waits to upload. The picked image should be held in the profile state until its upload begins, so the avatar change goes through reliably.

The profile screen's state is rebuilt through the copy extension on ProfileUiState. It takes every field as an optional argument defaulting to the current value, then passes all of them positionally to the constructor. It already carries avatarBusy, but nothing records which image the user picked. I want a nullable avatarPath in the state, so the picker can store the chosen file. The upload code can then read it and clear it to null once the upload starts, which keeps the same image from being sent twice.

The constructor parameter order differs from field order, and copy follows the constructor order. So the new argument has to go last in both the parameter list and the call, after avatarBusy. It defaults to this.avatarPath, so existing callers keep compiling unchanged.

Any other copy path that rebuilds the state probably needs the new value too. Whether equals and hashCode take it into account still needs a look. A test should check that copy(avatarPath = x) sets only that field, and that a copy which leaves it out keeps the current path.